The news grid adapter loads cell images through a chain of single-letter calls on an unclear class, so nobody can tell what each step does. The image loading should read in terms of the Glide library's named API, while every grid cell looks and behaves exactly as it does today.

Today bindNews starts a request with g_2.a(activity) and chains .a(url), .d(), .a(resource), .b(resource) and .a(image) before setting the title. Judging by the arguments, the chain probably means: load the picurl, cross-fade, use image_placeholder while loading, use image_placeholder again on error, and target this cell's ImageView. The same pattern appears wherever images load. For example, NewsAdapter uses g_2.b(context) with the same letters, so the mapping holds across files.

I'll rewrite the call as Glide.with(activity).load(...).crossFade().placeholder(...).error(...).into(image) and import com.bumptech.glide.Glide in place of the unclear class. I'm keeping the same order and the same two drawable arguments, and leaving the title assignment after the request, so the behaviour doesn't change. Other call sites need the same treatment. The project must also resolve Glide's real class, which I still need to confirm in the build setup. A check should pin down three things: a cell shows image_placeholder while loading, it shows image_placeholder on a failed URL, and the title text still comes from getTitle.